Tapping a location suggestion in the search toolbar always gives the click listener null instead of the chosen location, so whoever listens can never tell which place the user picked. The listener should receive the location at the tapped position, and reading the toolbar's suggestions adapter should return the adapter currently in use rather than null.

Right now the `searchSuggestionsAdapter` property on the toolbar is write-only in practice. Its setter passes the value to `binding.searchView.suggestionsAdapter`, but its getter returns null no matter what. In the suggestion-click handler, the keyboard gets hidden, and then `suggestionClickListener` is called with a literal null. The bare `searchSuggestionsAdapter` expression just before that call does nothing. As a result every tap reports "no location".

I'll make the getter read the search view's own `suggestionsAdapter` and cast it to `SearchSuggestionsAdapter?`. That keeps a single source of truth and avoids a separate backing field that could get out of sync. The click handler can then pass `searchSuggestionsAdapter?.getItem(position)`. If no adapter is set, the listener still gets null. The cast assumes only our own adapter type is ever assigned, which the property's setter enforces only for assignments made through the property. The handler keeps hiding the keyboard even when no listener is set, and it keeps returning true. A test should tap a position and check that the listener receives that position's `Location`.